The base activity for MainActivity uses the older saved-state-handle lifecycle calls on its Hilt activity component manager. These no longer match the component manager's current API. The holder should still be set up with the activity's default ViewModel creation extras after super.onCreate and cleared after super.onDestroy, so that injected ViewModels keep getting a valid SavedStateHandle.

Right now BaseMainActivity calls componentManager().initSavedStateHandleHolders() after super.onCreate and clearSavedStateHandleHolders() after super.onDestroy. Those convenience methods probably no longer exist on ActivityComponentManager in the Hilt version being brought in. The way to go now is to fetch the SavedStateHandleHolder from the manager and manage it here directly. In onCreate I get the holder, and only when holder.isInvalid() reports it has no usable extras do I call setExtras with getDefaultViewModelCreationExtras(). Otherwise a holder that is already valid would have its extras overwritten. In onDestroy I call clear() on the same holder. The once-per-instance timing stated in the existing comment stays the same.

Because this file is written by hand in the style of generated Hilt code, I need to check the Hilt dependency version and any other base classes that use the old calls. A test should confirm that a Hilt ViewModel in MainActivity gets a working SavedStateHandle. That should hold on first launch and again after recreation, and the holder should be cleared on destroy.